On the test settings screen, leaving any numeric field (edge threshold, GPS accuracy threshold, location fastest-update factor, location update time) empty or holding text that does not parse makes leaving the screen throw. The settings after that field are not saved, the round controller never gets the new accuracy threshold or a refreshed location request, and the fragment's pause handling does not finish. A bad entry should simply leave that one setting at its stored value while everything else saves as normal. Separately, the file-copy helper in the same screen should not leave streams open when copying fails partway.

In onPause the fragment first saves the two checkbox settings. It then parses the four numeric EditText fields with Double.parseDouble, Float.parseFloat and Integer.parseInt and passes each result straight to AppPreferences. The existing comment already states the problem: if any field holds unparseable text, NumberFormatException escapes. Then nothing after it runs. That includes the translate and statistics flags, the accuracy threshold handed to PlayRoundController, updateLocationRequest, and super.onPause. An empty field is enough to trigger this, and a user editing debug values can easily leave one empty.

I'm wrapping each parse-and-set in its own try/catch for NumberFormatException. I log through Logger.i with a message naming the field and otherwise leave the stored preference as it is. Separate blocks matter: one shared try around all four would still skip the later fields after the first bad one, which is the same fault on a smaller scale. Adding input validation or input-type limits on the fields could lower how often this happens. It still would not cover an empty field, and onPause is the last point where the values get read. Catching there is the dependable fix.

There is a second parse further down: setAccuracyTreshold(Float.parseFloat(gpsThreshold...)). Left alone, it would throw on the same bad input and undo the fix. Rather than catch it a second time, I pass AppPreferences.getThresholdAccuracyValue(). After the block above that returns the value just saved, or the previous one if parsing failed, so the controller and the stored preference always agree. I'm assuming the getter returns exactly what the setter stored. That seems likely but is worth a quick check in AppPreferences.

In the copy helper, the in and out streams are opened and closed by hand. If read or write throws, close is never reached and both stay open. Moving them into a try-with-resources closes them on every path, and the explicit close calls go away. The flush stays inside the block. The outer catch for FileNotFoundException, which stays as it is, still sees exceptions from opening the streams. I'll keep the copy logic itself the same: 1 KB buffer, loop until read returns -1.

Tests should check that onPause finishes with one numeric field empty or non-numeric. That field's preference should keep its earlier value while the other three, and the later boolean settings, are saved. The controller should get the stored accuracy value, and updateLocationRequest should still be called. Edge cases worth including are whitespace-only text and a float entered in an integer field like the update time. Integer.parseInt rejects both, so the old value stays. For the copy, a failing write should not leave the streams open, and a normal copy should give a byte-identical file.